The start-up fragment no longer builds: the auth base now asks for the auth view model as a property, the way the new start-up activity supplies it, while the fragment still overrides a getter method. It should fit that contract and keep its login check working exactly as before.

Today StartUpFragment overrides getSpecifyAuthViewModel() and returns its vm. When the start-up state reports allDone and the auth flow is not CancelLogin, it calls that method to send AuthIntent.Check. StartUpActivity overrides specifyAuthViewModel as a read-only property backed by its vm, so the shared auth base is probably declaring it as an abstract val now. A function override then matches nothing in the parent and fails to compile. I could keep a private helper function, but that would leave the fragment out of step with the activity and with the contract. So I override specifyAuthViewModel with a getter returning vm, and make the call site in bindViews read the property.

The getter still returns the same vm every time, and the CancelLogin guard stays as it is, so a late allDone after the user backs out still cannot restart login. Any other subclasses of the same base probably need the same switch, which I still need to check. A test should pin down that allDone sends Check exactly when the flow is not CancelLogin.